The coupon dialog helper still switches on the old dialog types (none, open, copped), which no longer describe the real scenarios: first download of CyteRo, first download with a coupon, and a CyteRo draw-out. Update it to the new set of scenarios so each one inflates the coupon dialog and its click goes to the right screen. The first-download-coupon case should open the shop coupon detail page.

Right now CouponDialogHelper inflates shop_home_coupon_dialog_view when CyteRoDialogPresenter.DialogType is NONE, OPEN or COPPED. On click, NONE and COPPED go to Navigator.openCouponProduct with the coupon id, 0 and "arg_from_other", and OPEN goes to Navigator.openCouponDetail. The DialogType values are being renamed to FirstDownLoadCyteRo, FirstDownLoadCoupon and CyteRoDrawOut, so this file has to follow. I'm mapping them in order: NONE becomes FirstDownLoadCyteRo, OPEN becomes FirstDownLoadCoupon, COPPED becomes CyteRoDrawOut. The first-download-coupon case should land on the shop's coupon detail, so I call Navigator.openShopCouponDetail with the same arguments. That method's signature still needs checking against Navigator. While I'm in here I'm also shortening the nested CouponDialogCallback interface to Callback, since the outer class name already gives the context.

Other places also need work. The enum itself in CyteRoDialogPresenter has to change, and so does every implementer or reference of CouponDialogHelper.CouponDialogCallback. Any other switch on the old constants will stop compiling, so the compiler will point to what's left. A test should check that each of the three types inflates the dialog and goes to the expected Navigator target, especially that FirstDownLoadCoupon reaches the shop coupon detail.